The ticket selection screen no longer builds, because the tickets state model it reads has changed shape: the per-ticket list and the per-ticket amount now go by different names. The screen should compile again and behave exactly as before, showing the summary, listing the selected tickets and showing the total.

TicketSelectionLazyContent reads the ticket list through ticketsState.ticketsState and each entry's amount through count. It uses them three times: to decide whether to emit the summary header and list, to filter the listed tickets down to those with a positive amount, and to sum the total in the "$selectedCount ticket(s)" text. The state model now exposes the list as statesList and the amount as quantity, so every one of those reads has to follow. I rename the accessors and leave the logic alone. Adding a compatibility alias in the model would only keep the stale names around.

The behaviour has to stay the same. The header still appears when any ticket exists, even if every amount is zero. The list still holds only entries with quantity > 0. The total still sums across all tickets. Lambda indexes still point into the filtered list. Other consumers of the model probably need the same rename, which I should check. A test should pin the all-zero case, where the header appears with an empty list and a total of 0, and a mixed case, where the filtered size and the total differ.